Some screen needs a camera icon for its "capture" action, probably the photo capture used with vehicle documents. Factory, the shared helper object, has no way to hand one out today. It should provide the standard filled camera material icon so Java callers can fetch it the same way they fetch the other shared icons.

Factory already imports Icons from the material icons package, along with a few filled icons such as CheckCircle and SupportAgent. It ends with a composable that draws a label row, but nothing in it returns a camera icon. The screens around it, such as the vehicle documents screen and a photo dialog with a "use" button, probably need a capture button. Java bodies call these helpers, so a static accessor is the simplest thing for them to use. I'll add a @JvmStatic getter that returns Icons.Filled.CameraAlt, and import CameraAlt next to the existing icon imports.

Some icons here are cached in a nullable field, like lu0.j, which is filled on first use. I'm not going to follow that pattern. Icons.Filled.CameraAlt already builds its vector lazily and caches it, so a plain getter is enough. The neighbouring helpers for Check and Description work the same way. The call sites that should show this icon still need wiring up and a look. A test should check that the getter returns the same instance as Icons.Filled.CameraAlt.